The camera capture path in the photo selector splits on Android version in two places: when launching the camera and when handling its result. Both checks use a bare numeric API level. They should name the platform version they mean so readers see that the boundary is Android P versus Q and above.

Right now both the camera launch code and the requestCode 11 branch of the activity result compare Build.VERSION.SDK_INT against the literal 28. Above that level they go through a MediaStore Uri from createImageUri() and onCameraResultForQ(). At or below it they use mTempImageFile. The comments already explain this as "API 29 and above". The bare 28 still makes a reader work out which release it is and whether the comparison is strict. Build.VERSION_CODES.P is 28, so comparing with "> Build.VERSION_CODES.P" keeps the exact same boundary.

I keep the strict greater-than and do not switch to ">= Q". That way the edit is a plain constant swap that matches the existing comments and cannot shift the boundary. The two sites have to change together. If they disagreed, the launch and result paths would split, and a photo would be written one way but read the other. Behaviour does not change, so the only thing to check is that both sites still agree at API 28 and API 29.